The CV editing tests repeat the same few blocks. Several tests collect the screens an editor opened after saving by draining its started activities into a list of component names, and each writes that loop out again. Two job-preference tests also repeat the steps that tick "Viajes frecuentes" among the travel options, press save and wait for the editor to finish. The duplication makes the tests harder to read and easy to let drift apart. I want each piece written once and used everywhere it appears, with every test checking exactly what it checks today.

In the test class, the experience-save and training-save failure tests each drain `shadowOf(editor).getNextStartedActivity()` into a list of `String.valueOf(i.getComponent())` and then assert that the joined list contains `ErrorActivity`'s class name. `assertNoErrorScreen` drains the same queue with its own loop and asserts, intent by intent, that no component's class name equals `ErrorActivity`'s. The job-preferences tests repeat a second block. They walk the descendants of a view, click the `RadioButton` whose text is "Viajes frecuentes", click `btPreferenciasLaboralesGrabar`, and wait for `isFinishing`. One test does this over the whole `rgPreferenciasLaboralesViajar` group. The resume test does it over the group's last child, because after `pause().resume()` the choices reload and only the newest load should be used.

I'll add one static helper that returns the started screens, in order, as component strings. The two failure tests and `assertNoErrorScreen` will all call it. That means `assertNoErrorScreen` now checks the joined list for the absence of the `ErrorActivity` name, where it used to compare each component's class name for equality. The outcome is the same. The string form of a component includes the full class name, and `ErrorActivity` is unlikely to be a substring of another started screen's name. In return the positive and negative checks read alike, and the failure message shows every started screen rather than a single intent. Locals named `started` can sit next to a method of the same name, because Java keeps methods and variables in separate namespaces.

For the preferences, the helper takes the editor and the view to search. Searching the whole group and searching only its last child are the two callers' real difference, so the caller picks the root and the helper stays the same for both. It keeps the click, the save and the `waitFor(editor::isFinishing)` assertion. Each test still checks afterwards that the CV tab shows "Viajes frecuentes", which stays in the test body because it is the assertion the test is about. The helper is typed to `PreferenciasLaboralesActivity` since it clicks that editor's save button. A generic activity would hide that it only works for this screen.

One edge case is that reading the started activities consumes the queue. Each test calls the helper once per editor, as the old loops drained once, so nothing changes. A second call on the same editor would come back empty, which is worth keeping in mind if the helper is reused. A component that is null turns into "null" in the list, as before. If no radio button carries the expected text, the helper clicks nothing and still saves, as the inline code did. The CV-tab assertion that follows in each test catches that case.

Nothing outside this test class needs to change. `AppRunner.descendants`, `AppRunner.waitFor`, `shadowOf` and the resource ids are used as they are. The `ArrayList` and `List` imports are still needed by the new helper.

As a check, the refactored tests should pass and fail exactly as before. The experience and training tests should still require an `ErrorActivity` among the started screens. `assertNoErrorScreen` should still reject one. Both preference tests should still end with the editor finishing and "Viajes frecuentes" shown on the CV, including the one that saves from the reloaded choices after resuming.